When the app's start screen is set to something other than the planner, for example Tasks, pressing Back after moving to another section lands on the planner instead of the start screen. Back should return to whichever section the app opened on, because users expect to get back to where they started.

In MainActivity's startup, populateContent(horizonActivityStr) shows the section chosen through the default-section preference, but the back stack is always seeded with R.id.schedule_menu_item. So the bottom of the stack ignores the section that actually opened. I plan to map horizonActivityStr onto its menu item: look up its position among OVERVIEW, GOALS, TASKS, ALERTS, SETTINGS, THEME, ACCOUNT and ABOUT, then push the menu id at the same index. A key that names none of these, such as the planner itself or an unexpected value, still seeds schedule_menu_item. That keeps the old behaviour whenever the lookup fails, and the two parallel orderings need to stay in step.

In SectionsJobsTest I'll keep the existing planner case. Then I'll set defaultSection to "3", which should mean Tasks, relaunch MainActivity, move to Goals, press Back, and assert that "tasks" is shown.